Query parameters in scheme URLs are passed to the target activity still percent-encoded. A value such as "hello%20world" or encoded non-ASCII text arrives literally. This breaks any screen that reads text, titles or nested URLs from the link. Activities should receive the decoded values.

Right now URLRequest splits the query on "&" and "=" and puts each raw value into the map. The only cleanup it does is cutting off a trailing fragment, so "id=5#top" gives "5". Nothing ever decodes percent-escapes. The intent extras therefore carry the encoded form, for example "%20" instead of a space. Decoding each value just before it goes into mapRequest is the narrowest fix. It happens after the split on "&" and "=", so an encoded "%26" or "%3D" inside a value no longer confuses the splitting. Decoding the whole URL first would cause exactly that confusion. Uri.decode is already available on Android and is lenient with malformed escapes. Keys stay undecoded.

One caveat remains. The URL is lower-cased before parsing, and that happens before decoding. So the hex in escapes gets lower-cased, which is still valid, and the decoded text itself still comes out lower-case. I update the comment at the call site to say this. Key-only parameters keep mapping to "". A test should check that "a=hello%20world" yields "hello world" and that "b=x%26y" stays one parameter with value "x&y". It should also check that the fragment stripping still works.